The test helpers carry two identical copies of the "open the screen an intent names" helper, one in CampusEventJobs and one in OnboardingJobs, and different tests import different copies. I want a single shared helper that every test job uses, so the copies cannot drift apart.

Today CampusEventJobs.open and OnboardingJobs.open have the same body. Each asserts that the intent's component class name equals the requested type's name, then builds that activity through Robolectric with the intent and returns it after setup(). The campus-event test statically imports one copy, and the sign-in test, NewUserJobTest and SurveyJobsTest use the other. Two copies of one helper invite drift. I'll keep one copy in SignInJobs. That class is probably already the shared sign-in helper, so both callers can reach the helper there without depending on each other. I still need to check that SignInJobs has, or gains, the same assertEquals check.

After that I delete both duplicates and repoint every caller. OnboardingJobs.signInAndRoute calls SignInJobs.open. The static imports in the two test classes change, and so do the qualified calls in NewUserJobTest and SurveyJobsTest. CampusEventJobs then no longer uses the Robolectric import, so I drop it. Its Activity and Intent imports, and OnboardingJobs' assertEquals import, may now be unused too and need a look. The existing job tests already exercise the helper, so they should run unchanged.